The WeChat login activity no longer lines up with the shared base code that the other TV activities now use. It imports ThreadUtils from an old location and calls helpers under names the shared utilities no longer offer: a main-thread runner, a QR bitmap builder, a dimension-to-pixel lookup and a click-tracking call. It also overrides a content-setup hook under the old name. It should use the same utility package and helper names as the login, payment and training screens. Then it builds against the current base, and its QR code and registration tracking keep working.

Right now WeChatLoginActivity sets its layout in an override called initViews. It fetches a QR image off the main thread and posts the bitmap work through ThreadUtils.runOnMainThread, imported from lib.core.base.util. It builds the second QR image with QrCodeUtil.createQrBitmap, sizing it with ErrorHandler.getDimensionPx against DimenIds._250dp. The register button logs through ClickTracker.logEvent. The sibling screens are being moved to one vocabulary. That covers LoginActivity2, QrPaymentActivity, JianguoPaymentActivity and YogaAllTrainingActivity. The shared vocabulary is app.core.base.util.ThreadUtils with runOnUiThread, QrCodeUtil.createQrCode, ErrorHandler.getDimensionPixelSize, ClickTracker.track, and an initContent hook on BaseActivityTV. This activity has to follow, or it stops compiling against the shared base.

The fix is mostly a rename, not a change in behaviour. I keep the same threading intent: the comment says the callback may run on another thread, so the bitmap still has to be set on the UI thread. I keep the same URL, the same 250dp size in pixels and the same tracking event id. I rename initViews to initContent and keep @Override, so the compiler checks that it really overrides the base hook. If it didn't, setContentView would never run and the screen would be blank. I still need to check that initContent in BaseActivityTV has the same Bundle parameter. I also need to check whether two-argument createQrCode exists with the same defaults as createQrBitmap, since the payment screens pass a third boolean. LoginActivity2 already uses the two-argument form, so it probably does.

Any other override or helper call in this file that uses an old name needs the same pass. That includes the second runOnMainThread call for qrImage. A test should check that the activity inflates activity_wechat_login, that the QR ImageView receives a bitmap at the expected pixel size, and that clicking register records "1__1200_6" before navigating.